On the time-sheet screen, confirming the delete dialog does not delete the sheet. It calls the repository's save instead, so the sheet the user asked to remove stays in place. Confirming should delete the sheet, matching what the user chose.

In TimeSheetDialogClickListener, mode 0 is the confirm branch of the dialog, and it calls activityTimeSheet.sheetRepository.saveSheet(activityTimeSheet.spreadsheet). Sibling listeners have the same mistake: BarcodeClickListener, QuickTableClickListener3 and ActionDialogClickListener all call saveSheet where the dialog's purpose is to remove the sheet. I switch this branch to deleteSheet on the same repository with the same spreadsheet argument, and fix the siblings in the same pass. The default branch, which builds the export name and directory after setting D_2.k, stays as it is.

The D_2 import also changes to app.util.D_2 here and in the sibling files. That class probably exposes the same k field, but I should check that before relying on it. I also need to confirm that sheetRepository really offers deleteSheet taking this spreadsheet type. A test should pin down that confirming mode 0 removes the sheet from storage and does not save it again, and that the export branch behaves as before.